Picking an invalid split point in the audio splitter should not open the progress screen at all. Today it opens, shows the split error toast and closes itself. The bad split point should be caught before any progress screen or job starts.

In the "split_audio" branch, ShowAudioProgressActivity reads split_duration and compares it with total_song_duration. If the value is not above zero or not below the total, it shows select_split_error and finishes. The progress screen is the wrong place for that check, because the user has already left the tool screen when it runs. I plan to drop the check here and pass bundl.getInt("split_duration") straight into Command.audiosplit, still naming the first part with outputFile. The same condition, zero or less, or at or past the total, probably has to live on the split tool screen before it starts this activity. I still need to confirm that screen rejects both ends before I rely on it.

The music screens test should stop expecting the progress activity to toast and finish for the splitter. Its invalid-input section should end by checking that the audio editor folder does not exist, meaning no job wrote output. The test setups also stop overriding MyApplication.audioeditor. Saved-file fixtures then use that absolute path, which TestMedia needs to accept.